The map car stations screen's view binding has no way to reach the close image view, so code that uses `closeImageview` on that binding does not compile. That code needs a typed, non-null reference to the close icon so the screen can wire up its close behaviour.

`FragmentMapCarStationsBinding` is built from a `ConstraintLayout` root. Its constructor takes the views it knows about (appbar, `bottomBackground`, `parkingNameTextview`, `space`, `subtitleTextview`, `titleTextview`, `vehicleLinearlayout` and others). None of these is the close icon, so `closeImageview` has no field. The same gap shows up in several sibling bindings, which also lack fields their callers expect.

I could thread a new `ImageView` parameter through the constructor and the static `bind`/inflate path. That touches every factory method and its required-view checks. Instead I add a public `@NonNull` `android.widget.ImageView closeImageview` field and set it in the constructor with `rootView.findViewById(R.id.closeImageview)`, keeping the existing signature. The catch is that `findViewById` returns null if the layout has no view with that id, despite the annotation. I still need to confirm the id exists in this layout and is an `ImageView`. A test should bind the fragment's layout and assert that `closeImageview` is non-null and is the close icon.